After leaving the login screen and coming back, QR-code login misbehaves. The old code is not replaced with a fresh one, and a quick return can leave two status polls running at once. Returning should show a new code, polled by exactly one loop.

Today onPause only sets hasUser = true, and each scheduled poll in loginErcode checks !hasUser before polling and rescheduling itself. The flag is probably cleared again on return. A pending runnable posted just before the pause then still fires and finds hasUser false. It keeps its chain alive next to the new chain that showCode starts, and both chains share and burn the same times budget (times++ <= 20). Also, showCode only fetches the code when first == 0, so coming back leaves the stale code up.

I reset first to 0 in onPause so showCode fetches a new code on return. For the duplicate loop, hasUser cannot tell an old chain from a new one, so I add a pauses counter that onPause increments. loginErcode captures its value when it schedules, and a runnable whose captured value no longer matches pauses stops. A test should pause and resume within the poll delay and confirm that only one getErcodeUser chain continues. I still need to check where times is reset.